Objects loaded from map data are built as the wrong classes for some type ids. Type 0, type 1 and type 10 each get a class that does not match what the map data means by that id. The per-frame layer driver and the widget base also disagree on what the two lifecycle hooks are called. The rectangle used for widget padding and bounds has left/top fields, although the rest of the code treats them as an x/y position. Maps should build the right object for every id, subclasses should implement hooks the engine actually calls, and position fields should be named consistently.

Today the factory switch in Widget creates an Actor for type 0, a BasicWidget for type 1 and a StoneMapObject for type 10. The map loader and the other object classes expect something different. Type 0 should be an ImageActor, type 1 should be the full Actor, and type 10 should be the same ScriptedMapObject that type 2 already produces. I am only changing these three cases. The other cases, such as ChestObject for 9, keep their classes. The abstract start() and stop() hooks also need to become layout() and reset(). The layer code I am adding calls reset() on every visible item each frame, so the base class has to declare that name. Concrete subclasses that still define only start() and stop() will then fail to compile until they are renamed too, and that makes the compiler a useful checklist.

The Rect change is a field rename from left/top to x/y. Padding is already used as an offset: getBounds adds padding.left to getX() and padding.top to getY(). The new layer code also reads viewRect as r.x/r.y. I am renaming the fields throughout, in setProperty, getProperty, getBounds and the copy routine, instead of adding aliases. Two names for one field would leave two spellings to keep in sync. The script-facing property keys "pleft" and "ptop" keep their spelling, so existing map scripts still read and write the same values. Only the Java field behind them changes, and every other user of Rect across the project still needs a look.

A test should check that the factory returns ImageActor for 0, Actor for 1 and ScriptedMapObject for both 2 and 10. It should also check that setting "pleft"/"ptop" and reading them back gives the same values, and that getBounds offsets padding by the widget position. Finally, it should check that copying a widget carries over padding x, y, width and height.